Two display bugs appear in rewards history. An order's delivered time shows a date ("MMM dd, yyyy") instead of a clock time, so it just repeats the date field. Visible challenges whose expiration type matches neither handled case show a days-remaining value left over from whichever challenge was formatted before them. Each challenge should show its own days remaining, and delivered time should read as an hour and minute with AM/PM.

In the order mapping, `deliveredAtTime` calls `getFormattedTimeForMillis` on `expectedAt` with "MMM dd, yyyy", the same pattern the date field above it uses. The fix is to pass "hh:mm a" instead and leave the source value alone. The challenge bug is subtler. `daysRemaining` is read from `orderType.daysRemaining`, which holds whatever state the last `formatDaysRemaining` call left behind. Named arguments are evaluated in the order written, so it is read after `remainingDate`. For the handled cases, such as "rolling", the format call runs first and the read is correct. The `else` branch returns "" without calling the formatter, so the read picks up the previous challenge's value, or the initial state for the first one.

I could restructure so the formatter returns both values together. The smaller fix is to call `formatDaysRemaining(challenge.expiresAt)` in the `else` branch too and still return "" as the text, so the visible remaining date is unchanged. The comment describing this ordering also needs updating. I should check how `formatDaysRemaining` handles a null or odd `expiresAt`, because unrecognized types may well carry one. A test should map two challenges: the first "rolling" and the second of an unrecognized type with a different `expiresAt`. It should assert that the second one's `daysRemaining` comes from its own date. It should also check that `deliveredAtTime` comes out in the time format.